The exam screens cast every findViewById result explicitly, for example (Button)view.findViewById(...) or (RelativeLayout)dialog.findViewById(...). The cast is redundant now that findViewById is generic. It adds noise, triggers redundant-cast warnings in the IDE, and leaves some files with imports that nothing else uses. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is today.

In ExamListFragment, the start and end date buttons, the create-exam FloatingActionButton and the exam ListView are each fetched with a cast in front of findViewById. The help dialog does the same for its RelativeLayout and hand ImageView. The current findViewById returns a type parameter that is inferred from the assignment target, so each cast repeats what the compiler already knows. I will drop the casts and keep every assignment target and resource id unchanged. The assignments are to typed fields or typed locals, so inference has a target everywhere. The dialog's findViewById is probably generic in the same way, but I'll confirm that it compiles.

The same cleanup belongs in the other exam classes: ExamAttendance, ExamStudentList, ExamStudentListAdapter, ExamListAdapter and CreateExamAdapter. In ExamListAdapter, removing the casts leaves the Button and TextView imports unused, so they go too. I'll check every file for imports that become unused, and leave alone any cast whose result is not assigned to a typed variable. There is no behaviour change to test. A clean build with no new warnings, plus opening the exam list and its help overlay, is enough.